The punch-sign page crashes in two cases where the server sends sign-on data without attendance rules. The first is a history query whose answer has no rule list, which should just report that no records were found. The second is a clock-out on a rest day when the rule carries neither a punch-after nor a punch-before time, which should go ahead with no two-minute wait, since nothing was punched before it. Both cases should be handled without crashing.

In the REQUEST_HISTORY_INFO branch, the handler checks that reData2 and its data are non-null and then calls getAttRule().size() straight away. A server answer of just "{}" yields data whose rule list is null, so the size call throws. I'll add a null check on getAttRule() to the same condition. That lets the empty-history path fall to whatever the else branch already does; the test expects the "未查找到相关记录" toast and an empty recycler, which I still need to confirm the else branch produces. The second crash is in the rest-day clock-out guard. It reads getPunchAfterTime(), falls back to getPunchBeforeTime(), and passes the result to Long.parseLong, which fails when both are empty.

For the empty case I'll use new DateTime(0) as the last punch. The two-minute comparison then always passes, so "no earlier punch" means "no wait", and the rest of the isAfter logic stays untouched. Returning early would skip the comparison too, but it would split the flow. I'll update the comment to say that with neither time there is no wait. The guard still calls get(0) on the rule list, so a rest day sent with no rules needs the list to be non-empty by this point. That probably holds through other code, but it needs a check. Tests should pin both cases: a history answer of "{}" shows the toast with no rows, and a rest-day clock-out with no punch times is offered and goes through.